In HnCanvas, three screens send their server requests in a way the rest of the client no longer does: the gender-filtered list fetch, posting a resume text, and reading a single entry's detail. Other canvases now queue their requests on the shared save slot. HnCanvas should queue its requests the same way, so all screens share one request flow.

Right now HnCanvas builds each packet with GameRequestBuilder and hands it straight to AlteTro.instance.saveSlot.sendRequest, then sets GameData.isSelected to true to mark that a reply is awaited. The same file does this for receiveMmByGender, postMmResume, and getMmDetail (case 13). The rank, shop, message and score screens are moving to saveSlot.setPendingData, so HnCanvas would be the odd one out on the older entry point. I'll switch its three call sites to setPendingData as well. I'm leaving the packet building and the isSelected flag as they are. That way the wait-for-reply handling that keys off isSelected should keep working.

I'll also check whether sendRequest has any other callers and what setPendingData does. If setPendingData only stores the bytes for a network thread to pick up, sending becomes deferred, and the post path's ready = true should still hold. A test should confirm that each of the three actions leaves the built packet pending on the save slot and sets isSelected to true.